Each cart row's quantity text is written through a small helper in CartRowText. It appends the count to a builder and puts the result in a view. The project already has a general text helper that does the same append-and-set work, so the cart keeps a duplicate. I want the cart screen's plus and minus buttons to use the shared helper and the cart-only copy to go away, leaving CartRowText responsible only for the price text. What the user sees in every row's price and count fields, after any plus or minus tap, must not change.

Every quantity change on the cart screen updates the row the same way. CartRowText.showPrice formats cartItem.price times cartItem.quantity with "%,d" and appends it and the "원" unit to a builder. It sets that text on the price view and returns a fresh StringBuilder seeded with a prefix. CartRowText.showCount then appends cartItem.quantity to that returned builder and sets it on the count view. This nested pair appears at every plus and minus handler in CartActivity, once per row variant, and each keeps its own local names (priceText/priceView/countView in one place, priceBuilder/priceDisplay/countDisplay in the others).

The need is not a defect in output. showCount is a two-line append-then-setText routine, and the text package already offers that operation as LayoutLoadTaskToken.appendAndSet. Two helpers with the same job drift apart over time, so I am moving the callers onto the shared one and deleting showCount. The CartRowText class comment then narrows to describe only the price text.

I am keeping showPrice and only swapping the outer call, rather than merging both steps into one new cart-specific method. The code suggests that option, because every call site passes the same shape of arguments. But a combined method would be a fresh cart-only helper, which is what I am trying to remove. A one-for-one swap keeps each handler readable and makes the change easy to verify mechanically. The arguments stay in the same order: the builder returned by showPrice, then the int quantity, then the count TextView. Before relying on that, I still need to confirm that appendAndSet has an overload taking an int in that position. I also need to confirm it only appends and sets, with no separator, trimming or formatting of its own. If it added anything, every count field would change.

The edge case that matters is the prefix. The count text is whatever prefix showPrice was given, followed by the number. The plus handlers that start from CartTextBuilder.buildPriceText pass " ", and the minus handlers that start from an empty StringBuilder pass "". The shared helper must carry that through untouched so each path shows exactly what it showed before. The minus handlers also keep their guard that only decrements while quantity is greater than 1. Large totals still pass through "%,d" in showPrice, so the grouping in the price field is untouched.

Beyond this file, I need a project-wide search for other callers of CartRowText.showCount, because removing the method breaks any I miss. The new import of text.LayoutLoadTaskToken is the only other addition here. The call to refreshOrderSummary right after each update stays in place, so summary totals follow the same timing as before.

A test should drive plus and minus on a row and then assert two things. The price view must hold the grouped total followed by "원". The count view must hold the handler's prefix followed by the new quantity. Checking both the " " and "" paths pins down that no separator was introduced or dropped. A unit test on appendAndSet with a seeded builder and an int count, asserting the exact text set on a TextView, would lock in the behaviour the cart now depends on.